In LocationHelper's private getAddress, the callback parameter is named addr1 and the converted coordinates are held in a variable named d. These names say nothing about their purpose. Rename them so the reverse-geocoding code reads clearly, with no change in behaviour.

getAddress takes a context, a nullable Location and a callback that defaults to a no-op. It tries to geocode, transforms the latitude and longitude through CoordinateTransform.transform when both are positive, and falls back to the raw values if that throws. At the end it calls the callback exactly once with a null, empty or one-item list. The callback is called addr1, which reads like an address rather than a listener. The transform result is d. The getListener helper below already uses listener for a callback of the same type, so naming the parameter listener matches the file. converted describes the transform's output better than d.

This is a pure rename with no change in behaviour. Kotlin lets callers pass arguments by name, so any caller that passes it by name (addr1 = ...) would break. getAddress is private, so probably only in-class call sites need a look, and they probably pass it positionally. The rename leaves control flow, the fallback on exception and the single invocation unchanged, so existing behaviour is what a test would pin down.